Several Robolectric test classes each carry their own private helper for reading a TextView's text by view id, and waiting logic varies between files. The tests should share one helper for this. Waiting should also let frames advance, so that screens bound by asynchronous work are observed reliably rather than flakily.

Right now the About push test has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The shopping test keeps an almost identical copy typed to ShoppingActivity. The recipes test also relies on its own until loop. Maintaining these copies separately invites drift, and AppHarness is already the shared place for idle() and waitFor(). So I'll put a public static text(Activity, int) there, delete the private copies, and statically import the shared one. The local tap helper in this file stays as it is.

While I'm in the harness, waitFor currently calls idle() on the main looper in a busy loop. That never advances the clock, so delayed posts and frame callbacks may never run. Switching to idleFor(16 ms) each pass fixes this, and the 15-second wall-clock bound stays the same. I'll also move RecipesTest's until calls to waitFor. The premium detail helper should wait until the related RecyclerView's adapter is set, not idle once. The tests only need to keep passing with the shared helper.